The distributor rule screen, along with other activities and models that make POST requests, calls OkGo through unclear short names: a class `b_2` with a method `b` for building the request, a response type `com.lzy.okgo.model.b`, and `e()` for reading the response body. These names say nothing about what they do, and they make the networking code hard to read and maintain. The networking code should use OkGo's ordinary public API. Request behaviour must not change: same URLs, parameters, tags, dialogs and callback handling.

In this activity, `getDistributeStateData` and `getIsDistributionUrl` both post the token to `HttpUtils.getIsDistributionUrl`. Each starts the request with `b_2.b(...)`, tags it with `this`, attaches the params map, and executes a `StringDialogCallback`. The `onSuccess` and `onError` overrides take `com.lzy.okgo.model.b<String>`, and `onSuccess` reads the body with `response.e()`. None of these names tells a reader that the calls are "build a POST", "the response wrapper" and "get the body". The other activities and `LivePlayerModelImpl` use the same pattern and are moving to `OkGo.post`, `Response` and `body()` alongside this file, so the whole project ends up with one readable vocabulary.

My plan is a direct rename. I swap `b_2.b` for `OkGo.post`, swap the model type for the imported `com.lzy.okgo.model.Response`, and replace `e()` with `body()`. I keep the `(PostRequest)` casts and the existing chain order. I could drop the casts or build the request more cleanly, but that would turn a rename into a refactor, which is easy to get wrong across many files. This file uses `StringDialogCallback`, not a bare string callback, so I don't need a `StringCallback` import here. The override signatures only compile if `StringDialogCallback` overrides `onSuccess` and `onError` with `Response<String>`. I still need to check that class and make sure it changes in step. The same goes for `HttpUtils` and any other callers of `b_2` or `com.lzy.okgo.b.e` that are still left.

Nothing should change at runtime. `setDissmisDialog()` and `showDismissLoadingData()` still run on both paths, and `super.onError` is still called. For a check, I'd first confirm that the project compiles with no remaining references to the old names. Then a test against a stub server should confirm that both methods post the `token` parameter to the same URL and that the success handler receives the raw JSON body string that `Logger.json` logs.